The edit-alarm screen's view model no longer builds against the current dependency types. It still expects the old permission and tone provider classes and reads the permission repository's activity state and dispatcher as plain fields. Other view models, such as the after-alarm and sleep screens, are already being moved to the shared provider and permission types. The edit-alarm view model should accept the same injected types and read repository values through their accessors. Once it does, the screen compiles and wires up with the rest of the app, and the home-button-protect permission state still starts false and follows the repository.

Right now EditAlarmViewModel imports PermissionRepositoryProvider and RepositoryProvider. It keeps its permissionSource field as a PermissionRepositoryProvider, and its constructor takes a RepositoryProvider tone holder and a PermissionRepositoryProvider as both permissionHolder and permissionSource. To build homeButtonProtectState, it casts permissionHolder.repository to PermissionRepositoryImpl and wraps permissionRepository.activityState in a PermissionFlow. It applies distinctUntilChanged, runs the flow on permissionRepository.dispatcher, and turns it into a StateFlow that starts eagerly with false. The dependency types around this file are moving. AfterAlarmScreenViewModel and SleepViewModel now take DelegatingProvider and GetPermissionStatusStreamUseCase, and AfterAlarmScreenViewModel reads dependencyHolder.repository. This view model has to line up with those signatures too.

The smallest change that fits is a type swap. The tone holder becomes a DelegatingProvider, and both permission parameters and the permissionSource field become PromotionState. The code still reaches permissionHolder.repository and casts it to PermissionRepositoryImpl, so I'm assuming PromotionState exposes a repository member, the way DelegatingProvider does for the after-alarm screen. I need to confirm that. The repository's activity state and dispatcher should now be read through getActivityState() and getDispatcher(), probably because those members are no longer directly accessible. I could restructure the permission flow around GetPermissionStatusStreamUseCase, as the sleep screen does. I'm not doing that here: it would change behaviour, and this task is only meant to restore compatibility. The PermissionFlow with tag 0, the distinctUntilChanged, the flowOn, and the eager start with false all stay as they are.

The cast to PermissionRepositoryImpl is the main risk. If whatever sits behind PromotionState.repository is a different implementation, the failure only shows at runtime, when the view model is constructed. The field-ordering comment still applies, though homeButtonProtectState starts from a fixed false rather than reading its source's current value at initialisation. Other code has to follow: the injection module or factory that builds EditAlarmViewModel must supply DelegatingProvider and PromotionState instances. The companion Kotlin loader already takes AlarmListUseCase and AlarmDeleteUseCase and uses repository.getById and repository.getBedtime, so its calls should keep working. Anything that reads viewModel.permissionSource expecting the old type still needs a look.

A test should build the view model with a PromotionState wrapping a fake PermissionRepositoryImpl. It should check that homeButtonProtectState is false before the first emission and then follows the repository's activity state. It should also check that repeated equal values do not cause extra emissions, and that a wrong repository type fails fast at construction.